Several Java classes, including BaseWebViewActivity, carry a kotlin.jvm.internal.SourceDebugExtension annotation. It holds a line-mapping string that points at .kt sources and line ranges which do not match these Java files. The result is misleading debug and source information and a dependency on an internal Kotlin API. These classes should carry no such annotation.

Right now BaseWebViewActivity is annotated with an SMAP string. It names BaseWebViewActivity.kt and BooleanExt.kt and maps lines 72, 123 and 125 to inlined ranges in BooleanExt. Nothing in this Java file ties to those numbers. Every edit to the class would make the mapping more wrong, and it relies on kotlin.jvm.internal, which is not public API. I could try to keep the strings accurate, but there is no Kotlin inlining here to describe. Dropping the annotation and its import is the honest fix.

The same annotation appears in App, DigitalCardCm001, AIModeAdapter, DigitalCardListActivity, the drawing adapters and AldaTorCreationActivity, so I remove them together. Some files use the array form and some the single-string form, and both go. I still need to check that nothing else in each file uses SourceDebugExtension before I drop the import. A clean build, plus a project-wide search that finds no remaining references, is the check. Runtime behaviour should not change.